On the payment screens, some ordinary input still breaks the app instead of showing a message. Pressing "fund" with the amount left empty and no field focused can fail. So can a huge amount such as 10000000000, or pressing the card pay button again after a decline when no field has focus. Each case should show the same toast the user already gets for other bad input: the minimum or maximum amount message, or "Declined".

The fund wallet button checks the amount against the limits and shows "Minimum amount you can fund is #100" or "Maximum amount you can fund is #90,000". The card screen shows "Declined" when the server refuses. I think these paths probably hide the keyboard through the current focus without checking it for null. The amount is probably also parsed as an int, so an empty string or 10000000000 throws before any toast appears. The fix I want is small: skip the keyboard step when nothing has focus, and read the amount so that empty text counts as below the minimum and an oversized number counts as above the maximum. I prefer that over catching and ignoring the error, because the user still needs the right message. I still need to check exactly where each screen reads focus and parses the amount.

The tests should fix the exact toast texts. In the fund wallet test, I'll press fund before typing anything, and later with 10000000000. In the card test, after the first decline I'll reset the toasts, clear the focus, press pay again and wait for a new "Declined". The transaction must stay "Pending". Since the shared test base now turns any uncaught thread exception into a failure, a crash fails the test even if a toast still shows.